The video thumbnail item in the player and the player settings screens still use their own private model types for the video, the preferences and the thumbnail style, not the app's shared models. Because of this the player cannot take a video or preferences object from the rest of the app directly. The shared thumbnail style also has no medium size, so the medium thumbnail layout cannot be chosen through the shared preferences. The thumbnail item and settings screens should work on the shared models, and choosing medium or big should show the matching layout.

Right now `VideoThumbnailItem` takes a `pd.t_2` for the video and a `pd.c_2` for the preferences. It reads the style from `pref.h`, which is a `pd.u_2`. It then makes two `qc.l_2.b` calls. The first gets `thumbnailSize == THUMBNAIL_MEDIUM` and the `ae.y1_2` content. The second gets `thumbnailSize == THUMBNAIL_BIG` and the `ae.a2_2` content. Since the two conditions test different values, at most one block is active at a time. The player settings screen collects `viewModel.c` and `viewModel.e` as state. Its restart block, and the one for the options screen below it, build `cd.d0_2`. That screen wraps its content in `td.d_2.a`.

The need is simple. The rest of the app already passes `app.model.VideoItem` and `app.model.Preferences` around. The restart block `rd.i_2` calls `VideoThumbnailItem` with those shared types, so the signature has to accept them. The shared `ThumbnailStyle` enum has only `THUMBNAIL_SMALL` and `THUMBNAIL_BIG`, so the medium comparison has nothing to compare against. I add `THUMBNAIL_MEDIUM` to that enum. I put it at the end so the existing constants keep their positions, which probably matters if the style is stored by ordinal anywhere. That needs a check. Then the style is read from `pref.thumbnailStyle`, and both comparisons use the shared enum.

I could instead keep `pd.u_2` and map the shared style onto it at the top of the function. That would leave two enums that have to stay in step, and the mapping would need a branch for every new style. Using the shared types directly is cleaner. For the same reason, I use named, readable classes for the composable contents: `PlayerAnimatedContent`, `VideoInfoOverlay`, `PreferenceScreens` and `ComposeContentLambda`. I also call `AppTheme.AppTheme` in place of `td.d_2.a`. For both screens' restart blocks, `PreferenceScreenContent` replaces `cd.d0_2`. The settings screen reads `viewModel.uiState` and `viewModel.state` in place of the unclear `c` and `e` fields. The argument lists and the integer flags passed to `qc.l_2.b` and the other Compose calls stay exactly as they are, so recomposition behaves the same.

One edge case needs care. `PreferenceScreenContent` takes the callback as `functions.Callback0`, but `onNavigateUp` and `resolvedOnClose` are typed as `bh.a_2`, and `le.f_2` also keeps `onNavigateUp` as `bh.a_2`. I cast at the construction site. The cast only holds if every object passed in also implements `functions.Callback0`. The default empty lambdas in `cd.q_2` do implement it. Real callers from navigation still need a look, because a caller passing a plain `bh.a_2` would fail when the restart block is built. The options screen's default update callback comes from `cd.c0_2` with kind 0. That kind returns Unit, and any other kind throws, so the default there must keep using kind 0.

Other places must move with this. These include the callers of `VideoThumbnailItem`, whatever builds preferences from storage so that the new medium value can be produced and read back, and the view model fields that are now named `uiState` and `state`. Any `when` over `ThumbnailStyle` in Kotlin must now handle the new constant, or it will stop compiling if it is exhaustive.

A test should set the preferences to each style and check which block is visible. Medium should show only the first block and big only the second. What small shows should be recorded as it is today. A second test should round-trip the medium choice through saved preferences, so that it is not read back as another style. A third should open the settings screen with its default close callback and trigger a restart, so that the cast is exercised.